Today the filter selection classes implement their formatting under the name `format2`, which does not read as the interface contract. They also route simple string building, nullable serializers and error logging through opaque helpers such as `a_2.b`, `j00.a_2.c` and `t10.a_2.a.b`, whose purpose is unclear. The override should be named `format`, and these pieces should use readable standard calls with unchanged output, so the selection code is easier to review and maintain.

In RangeSelection, `format2` builds the JSON body and, when it is non-null, joins a quote, the filter tag, `": ` and the body through `com.google.android.gms.internal.ads.a_2.b`. Its serializer's `childSerializers` wraps `FloatSerializer` in `j00.a_2.c` twice, once for `from` and once for `to`, in that index order. I read `j00.a_2.c` as making a serializer nullable. The RangeSelectionParser uses the same helper around `RangeSelection.Companion.serializer()`, and `t10.a_2.a.b` to log the `IllegalArgumentException`, so I map these to `BuiltinSerializersKt.getNullable`, `decodeFromJsonElement` and `Timber.e`. The method name itself is what the `FilterSelection` interface defines, so I rename it to `format` there and in every implementation together. That means Slider, TextDropDown and Tab selections too, plus the TabSelection comment that mentions `format2`. Any callers of `format2` elsewhere still need a look.

I prefer plain concatenation and chained `StringBuilder.append` over keeping the helpers. The strings are short, and the result is literal and clear. I keep the null return when `buildJsonBody(false)` yields nothing, and I keep the serializer order fixed. Tests should check the exact `"tag": body` output for range selections, the null result for an empty range, the `toString` text of each class, and that a null JSON element decodes without throwing.